The product list adapter is out of step with the rest of the project. Its view-type checks and reserved header-row ids use names that no longer match the view-type constants declared at the top of the same file or the header ids that belong with the product model, so the adapter probably fails to build or is at risk of drifting. The adapter should use one consistent set of view-type and header-id names throughout. Rows should keep getting the right holder, cart rows should still win over header ids, and the manufacturer article banner check should keep working. Other code also needs a shared key it can use to signal that a product's stock count changed.

Right now the adapter maps rows to view types in getItemViewType. The slot at position == itemCount gets a footer type. A row with the cartItemType flag set gets the cart type before its id is looked at. Otherwise the row's id picks a type: the manufacturer banner id, the recent-product id, the plain banner id, or, for any other id, an ordinary wine row. onCreateViewHolder turns those types into ProductViewHolder, RecentHeaderHolder, ManufacturerHeaderHolder or CartProductHolder, and uses BannerHeaderHolder for anything else. onBindViewHolder repeats the same ordering and casts the holder to match. isItemArticleBanner compares the type against the manufacturer-banner type.

The trouble is naming. The top of the file already declares view-type constants such as CART_ITEM_TYPE = 6, but the adapter body refers to a different family: TYPE_WINE, TYPE_CART_ITEM, TYPE_WINE_BANNER, TYPE_FOOTER, and bare ids like RECENT_PRODUCT_ID. Those are probably stale leftovers from before the constants and header ids were consolidated. That is a problem because every holder cast depends on getItemViewType and onCreateViewHolder agreeing on the same integer. If two vocabularies exist, they can easily come to disagree.

I'll switch the adapter to the file-level constants: ITEM_TYPE, RECENT_HEADER, MANUFACTURER_HEADER, CART_ITEM_TYPE, BANNER_HEADER and NETWORK_VIEW_TYPE for the trailing slot. For the reserved ids I'll use Product.Headers.RECENT_PRODUCT, BANNER and MANUFACTURER_BANNER, so the ids live next to the model that carries them. I could keep the old names as aliases, but that just leaves the two vocabularies in place. One set, used in all three places, is what keeps the casts honest. I'll also fix the comment in isItemArticleBanner so it names the type it actually checks.

The ordering has to stay as it is. The cart check comes before the id check in both getItemViewType and onBindViewHolder, and the existing comment warns that the two must stay in step. Nothing about the sequence changes, only the names. The else branch of onCreateViewHolder still produces BannerHeaderHolder for any type it doesn't list. That covers BANNER_HEADER, and it would also catch NETWORK_VIEW_TYPE if that slot were ever asked for. I'm leaving that behaviour untouched, but it deserves a look.

Alongside this I'm adding a STOCK_COUNT_CHANGED string, which other code can probably pass as a change payload when only the stock count moves. I still need to check whether anything binds with payloads so the key is actually honoured. The Product.Headers values must equal the reserved ids already used when header rows are built, and each view-type constant must be distinct, so I'll confirm both in their declarations. BaseViewHolder is also gaining a ViewGroup.createView extension. This adapter keeps calling the static BaseViewHolder.createView(parent, …) form, which still exists, so nothing here is forced to change.

A test should build a list with each kind of row and pin down the mapping. Each reserved id should get its matching type and holder class. An ordinary product should get ITEM_TYPE. A cart-flagged row that carries a reserved header id should still get CART_ITEM_TYPE. isItemArticleBanner should be true only for the manufacturer banner row. Binding every row should also run without a ClassCastException.